With two widgets showing the same city and notifications enabled on both, tapping the first widget's notification should open the click screen for that widget. It probably opens the other widget's instead, because the later notification's tap target seems to replace the earlier one's. Each notification should stay tied to the widget that posted it, so tapping it shows that widget's settings and data. The widget notification test should cover this case.

The current notificationFollowsThreshold test places one large "beijing" widget and turns on notifications with the threshold at the feed's AQI. It triggers a RELOAD, waits for the notification, sends its contentIntent and checks that ClickActivity gets that widget's id as "cityID". With only one widget, nothing can overwrite that intent. My guess is that the notification's PendingIntent is built so that two widgets share one identity, perhaps through the same request code and an update-current flag. Then the second widget's post replaces the extras of the first notification's intent. I still need to check the notification-building code to confirm this, and to make the fix key the pending intent to the widget id rather than work around it in the test.

The test should reproduce the real case. I place a second widget for the same city, because same city and same layout is where any collision would show. I loop over both ids, and for each one enable notifications, set the threshold, send RELOAD and wait until that widget's notification exists. Only then do I fire the first widget's contentIntent and assert that cityID is still the first id. The order matters: the second post must happen before the tap. The later checks stay on the first widget, and raising its threshold to v + 1 must still cancel its notification.